The user order view model declares its triggers and results with types and helpers whose names are unclear (s, y.a, g.a.a.c.a_2) and that do not match the androidx lifecycle API the rest of the project uses. The Kotlin order list fragments and the machine order detail screen cannot work against it cleanly: they need to set plain values on each trigger and observe the matching result. The view model should use the standard lifecycle types, with the same triggers, results and repository calls, so it compiles alongside its callers and reads like the scan view model.

Right now every request in this view model is a pair. The trigger is an `s<T>` and the result comes from `y.a(trigger, new g.a.a.c.a_2<T, LiveData<...>>() { apply(...) })`. Each apply makes a single repository call on `userRepo`: machine orders by page, machine order detail by code, trade orders by page, trade order by code, the two by-year history queries, and the deliver check. The public getters hand back the `s<T>` triggers directly. I can't say clearly what these names stand for. They are not the lifecycle types the scan view model uses, and that one already imports `MutableLiveData` and `Transformations`.

The trigger getters have to return something the callers can write to. The trade list fragment assigns `deliverTrigger.value = page` and `tradeHistoryTrigger.value = historyOrderDto`. So each trigger becomes a `MutableLiveData<T>`, and its getter returns that type, not a read-only `LiveData`. I could hide the triggers behind setter methods, but the callers already write through the property, so that would only add indirection. The result fields stay typed as `LiveData<Resource<...>>`.

For the derivation I'm using `Transformations.switchMap`, not `map`. Every apply returns a fresh `LiveData` from the repository. `map` would produce a LiveData wrapped inside another LiveData. `switchMap` subscribes to the newest source and drops the previous one, so when a new page index or order code arrives the result follows only the latest request. That is what the class comment describes, and I'll update the comment to name switchMap. The anonymous classes become `Function<T, LiveData<...>>`. I'm keeping them as anonymous classes so each apply body and its comments stay unchanged.

I have to keep the edge cases in mind. Field initializers run before the constructor assigns `userRepo`, but the apply bodies read `userRepo` only when they run. `switchMap` calls apply only once a trigger has a value and the result is observed, so nothing touches `userRepo` early unless a value is set before construction finishes. The history apply dereferences the `HistoryOrderDto`, so a null posted to either history trigger would still throw. Callers need to avoid that; this conversion doesn't change it. The deliver apply ignores the Boolean, and the token is read each time it runs, so any value starts a new check with the current session token.

Callers need matching updates. The machine and trade list fragments should declare `UserOrderViewModel` and observe `machineOrderPages`, `machineHistoryOrders`, `userHasDeliver`, `tradeOrderPages` and `tradeHistoryOrders`. The trade fragment's non-history load should set `tradeOrderPageTrigger`. It currently writes the page Int into `deliverTrigger`, which is the wrong trigger and the wrong type. The machine order detail activity's lazy property and its static accessor need to refer to `UserOrderViewModel`. The scan view model gets the same treatment: `Function` from androidx, `setValue` on its inputs, and the Kotlin `StringsKt` helpers under their real names. Any other users of the old getters still need a look.

A test should use an instant task executor and a mocked repository. It should cover each trigger separately. Setting a trigger while its result is observed calls exactly the matching repository method with that argument, and the result emits what the repository returns. Setting a second value switches to the new source, so later emissions from the first source no longer reach the result. For the history triggers, it should check that page index and year are both passed through. For the deliver trigger, it should check that either Boolean value starts the check.